The drag-to-reorder category grid still saves and reads its category order through the old settings store, while the rest of the app is moving its persisted preferences to one shared store. Left like this, the category order sits apart from other preferences. It should live in the common preference store, like the directory-play key.

On release, DragGridView builds a comma-joined string of the adapter's category order. It reads "category_list_key" from SettingsStore and writes the new string only when it differs from what is stored. Other classes, such as the directory and local-video adapters, are switching from their old stores to renterix.me.vms.common.PreferenceStore. This grid is one more caller still pointing at a separate store. So I switch the import and both calls to PreferenceStore.getString and putString, keep the same key and the same "" default, and update the class comment that names the store.

The skip-when-unchanged check keeps its meaning. One edge case needs a look: an order saved earlier under SettingsStore may not appear through PreferenceStore. That depends on whether both use the same backing preferences, which I still have to check. Any code that reads "category_list_key" to build the category grid must move too, or the saved order would be written but never read back.

A test should drag a cell, release it, and check that PreferenceStore.getString("category_list_key", "") holds the new comma-joined order.